The edit-profile presenter still binds to the old EditInfoView and pulls UserInfoToEdit from the plazius package. Both have moved: the view now lives in the shared views package, and the model is under the evnovel model packages. The presenter needs to follow them so the profile module compiles again.

EditInfoPresenter extends BasePresenter typed on app.view.EditInfoView. It imports UserInfoToEdit from com.redmadrobot.plazius.model.app.profile. Neither matches where these types now live. The profile edit screen's view contract is EditProfileView in the views package. UserInfoToEdit sits under com.redmadrobot.evnovel.model.app.profile, next to UserInfo, which the file already takes from the evnovel package. ProfileAdsInteractor.saveUserInfo accepts UserInfoToEdit, so the presenter and the interactor must agree on the same class, or the call won't type-check.

I only retarget the imports and the generic parameter of BasePresenter. I don't add an alias or a bridge class, because an alias would keep two names alive for one thing. The body should need no changes if EditProfileView has the same methods EditInfoView had, but I still need to check every viewState call in the presenter against it. The fragment that hosts this presenter probably has to implement EditProfileView too. Compiling the module is the main test. A presenter test that checks saveUserInfo receives the edited data would pin down the wiring.